If a second photo-contest upload request reaches the service while an earlier upload is still running, the running upload can pick up the new user, contest or image list partway through. Each upload should stay tied to the values it was started with, so photos are not sent to the wrong contest or user.

Right now `onEvent` writes `idUser`, `idPhotoContest` and `imagesListe` onto the service, then calls `startDownload`. That method builds an anonymous `AsyncTask` whose background work reads those outer fields when it runs. The comment even says the task reads them "when it runs". Since the service is long-lived, a later `OnPhotoContestUploadRequested` can overwrite the fields while an earlier task is still sending. The earlier task would then use the newer ids or list part of the way through.

I want each task to capture its own copy at construction time. The simplest way is to give the anonymous `AsyncTask` final fields with the same names, set from `PhotoContestUploaderService.this`. The existing body then resolves to those copies without any other edits. Passing the values as execute parameters would mean changing the generic types and every use. The list reference is copied but not the list contents, so if the caller changes the same list object the task still sees it. That probably needs a look. The comment in `onEvent` should now say the fields are copied when `startDownload` builds the task. A test should fire two requests back to back and check that the first upload keeps its original ids.